The app starts to a blank screen because startApp shows nothing, so a user cannot do anything with it. It should open on a screen where the user types a phone number and a message, can send it as an SMS, and can exit. After sending, the user should see whether it worked and return to the same screen.

Today startApp, pauseApp and destroyApp are all empty. The MIDlet never asks the Display for a screen, and it does not listen for commands. I will build a Form titled "SMS" with two TextFields: a phone-number field limited to 20 characters and a free-text field limited to 160. I will give it a Send command and an Exit command and make Browser the CommandListener. On Exit I call destroyApp(true) and then notifyDestroyed. Any other command reads the two fields by position and hands them to a sender object. I keep the sending, the cleaning of the number and the user feedback in that sender rather than in commandAction, so the MIDlet stays small. I also store this in data2 at startup. That gives the test harness a reference to the running MIDlet, so it can call Display.getDisplay and inspect the current screen.

Several details belong to the sender and need a look there. Punctuation and spaces in the number have to be stripped down to the plus sign and the digits. A number with no digits has to show an error alert and send nothing. The form has to come back after the user dismisses the alert. The tests run the app headless in MicroEmulator and write to an outbox file named by the sms.outbox property. They should pin down three things: "+44 (20) 7946-0958" is sent as sms://+442079460958 with the text and shows Core text 71, "(--)" leaves the outbox empty and shows text 55, and both cases end back on the Form.